The method that builds the reminder options for the add-schedule popup uses local variable names that don't match what each option means. The "提前5分钟" entry is held in a variable called aHour, "提前15分钟" in myday, "提前30分钟" in myhalfday, "提前1小时" in myAngingday, and "发生时" in yes. Anyone reading or editing the list has to ignore the names and check each title string. Please rename these locals so each name describes its reminder offset. The popup entries, their order, titles, remind-way codes and default selection must stay exactly the same.

Today the method fills listPop with SchedulePopBean entries. Each one gets a title and a remind-way code from 0 to 7, and the five-minute entry is also marked with setRemindStatus(true). The problem is only the names. aHour holds the five-minute option, myday holds fifteen minutes, myhalfday holds thirty minutes, and myAngingday holds one hour. Someone changing the default reminder, or adding a new interval, could easily pick the wrong object. These names look like leftovers from an earlier list that had day-based options, though I can't be sure of that. myAngingday is unclear in any case.

I'll rename yes to onTime, aHour to fiveMinutes, myday to fifteenMinutes, myhalfday to halfHour and myAngingday to anHour. The listPop.add calls then use the new names in the same order. I'm leaving no, twoday and aweek alone, because their names already fit their titles well enough. I could go further and drive the list from a table of titles and codes, but that changes the structure. A small list like this is clearer as explicit objects, so a pure rename keeps the risk low.

These are method-local variables, so nothing outside the method can refer to them and no other file needs changes. The main things to get right are that every setter call moves to the new name, and that the add order stays no, onTime, fiveMinutes, fifteenMinutes, halfHour, anHour, twoday, aweek. A test could build the list and check its eight entries in order. It should confirm the titles and remind ways 0 through 7, and that the entry with remind way 2 is the one where setRemindStatus(true) was called.